The screens in this app still wrap each view lookup in an explicit cast, for example (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). The current SDK's findViewById is generic and infers the view type from the assignment, so every one of these casts is redundant. Android Studio and lint flag them, which buries real warnings and makes the setup code harder to read. I want the redundant casts gone from the saved-image preview screen, the other screens and their dialogs. Behaviour must not change: the same views, the same ids, the same listeners.

Today the saved-image preview's onCreate looks up the banner container, the back, delete and share icons, the JazzyViewPager and the caption TextView through findViewById, and every result carries a cast. The same happens inside the delete confirmation dialog: title, description, both buttons and the ad LinearLayout are each found with share_delete_dialog.findViewById and then cast. In the pager adapter's instantiateItem, the TouchImageView and ProgressBar in each inflated page are also cast after mydreamminact.findViewById.

These casts exist because findViewById once returned a plain View. On API 26 and later, Activity, Dialog and View all declare it as a generic method bounded by View. The compiler infers the target from the field or local it is assigned to, so the casts do nothing. Lint reports them as redundant, and the same pattern repeats across ShareImage, AddTextDialog, PhotoEditor_Screen and more. The result is a wall of warnings in every screen.

I am keeping this purely mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I could also switch to view binding, which the repetitive id lookups seem to invite. But that means build-config and layout-level changes and a rewrite of every field, which is far beyond cleaning up warnings. Leaving the casts but suppressing the inspection would just hide the noise. Removing them is the smallest change that silences lint without touching runtime behaviour.

The edge cases come from type inference. A generic findViewById is only safe without a cast when the call sits in an assignment context. If a result is ever chained directly, such as findViewById(...).setOnClickListener, the inferred type is View, which still works. If it were passed to a method expecting a specific subtype, the cast would still be needed, so I am only touching plain assignments. At runtime, a wrong type in the layout still fails with ClassCastException at the assignment, just as before. The cast is inserted implicitly, so the ids and layout types must still match, exactly as they do now. The compileSdk must stay at 26 or higher for the generic signature to exist. That probably already holds, given lint raises this inspection, but I'll confirm it in the Gradle config.

Other files get the same treatment in the same pass. ShareImage drops its casts and also replaces a fully qualified ShareImage.this with the simple name inside the FileProvider call. AddTextDialog drops its casts and types its font list as List<String>, which lets the (String) cast on fonts_list.get(pos) go too. PhotoEditor_Screen gets the same lookup cleanup. I also want to check the remaining screens for leftover casts, so the inspection count actually reaches zero rather than just going down.

There is no new logic to test. What matters is that every screen still inflates and binds without a ClassCastException. That covers the preview screen's pager pages, with the TouchImageView and ProgressBar showing while Glide loads, and the delete dialog's text fields and banner slot. A build with lint should show the redundant-cast warnings gone. A quick pass through the preview, share, add-text and editor screens, including opening the delete dialog, should show everything wired up as before.